The API response base type, the message model and the widget view-lookup helper all carry a trailing "2" in their names (BaseResponse2, Message2, findViewById2). Nothing explains the suffix, so readers wonder whether an unnumbered version exists and which one to use. The feed detail screen, the comment item, the message screen and the user header all use these names. I want the plain, unnumbered names used everywhere instead, with behaviour unchanged. The request callbacks should still deliver the same responses, and every header and widget should still find its own child views.

Right now every BaseRequest.SuccessListener in this activity overrides onSuccess with a BaseResponse2 parameter. Some bodies then cast it to a concrete type: FeedResponse, CommentsResponse or LikeResponse. The header inner class's init, and probably every BaseWidget subclass, looks up its children through findViewById2. That covers the avatar, name, city and more views, plus the status layout that feeds the outer activity's statusLayout field. Elsewhere, the message screen iterates Message2 items from a MessageListResponse, and the user header calls header.findViewById2 for each of its views.

There is no real need behind the problem, only naming. The "2" suffix carries no meaning that I can find in the call sites. It makes readers suspect a parallel unnumbered type or method with different behaviour. I want the model types and the widget helper renamed to their plain names: BaseResponse, Message and findViewById. I also want every caller moved over in the same change, so the old names disappear instead of living on as aliases. An alias, such as a deprecated findViewById2 delegating to the new name or a BaseResponse2 subclass, would keep exactly the ambiguity I'm trying to remove. A one-step rename is cleaner here. Before I rename anything, I still need to check that ApiModels doesn't already declare an unnumbered BaseResponse or Message that would collide.

The subtle edge case is findViewById inside inner classes of an Activity. The header class in this activity is an inner class of FeedsDetailActivity, and Activity has its own findViewById. Java resolves an unqualified method name against the innermost enclosing class that has a member of that name. So as long as the widget base class declares findViewById, the call in init binds to the widget's lookup over its own inflated root, which is what findViewById2 did. If the widget base didn't declare it, the call would quietly compile against the activity's findViewById and search the wrong hierarchy. The result would likely be null views and a crash at avatarView.setOnClickListener. I have to make sure the renamed method is really declared on the widget base. MsgActivity's inner widget has the same exposure.

The callbacks are easier. The @Override on onSuccess makes the compiler reject any parameter type that doesn't match the interface. A missed call site shows up as a build error, not a runtime problem. The casts inside the callbacks don't change.

Beyond this file, the other call sites have to move together. That means FeedCommentItem's like callback and its init lookups, and MsgActivity's feed fetch, its message-list loop with websocketClient.handleMessage, and its inner widget. It also means UserActivity's header lookups, the SuccessListener interface itself, the ApiModels declarations, the widget base class, and any other request or widget users in the project. A project-wide search for the three suffixed names should come back empty afterwards.

For verification, a clean build is the main check on the type renames. Beyond that, a test or manual pass should confirm the following. The feed detail header fills avatar, name and city from the feed. The comment item's like text and avatar respond to clicks. The user header's text views and feed layout are found and not null. Those confirm that each lookup searched its widget's own view tree and not the enclosing activity's.